The stored-event restorer should return null, meaning nothing needs scheduling, whenever no event is actually restored. Today a store whose keys are all blank, or a mix of blank and invalid keys, still returns a priority. That can schedule work for nothing. The comment on recorded restored ids also misstates how addEvent now treats them.

The restorer collects events into `restored`, records their ids in `restoredIds`, removes each invalid key through a `StoreAction.Remove`, and then returns null only when `invalidKeys.size() == keys.size()`. The existing comment admits that blank keys do not count as invalid. So a set of keys that is all blank, or part blank and part invalid, gets past that check and returns `highest` with an empty `restored` list. `highest` is then probably whatever initial value it started with, not the priority of any event. What matters is whether anything was restored, so I'll test `restored.isEmpty()` directly rather than try to count blank keys into the comparison. The invalid-key removals still run before the return.

`addEvent` is being inverted so that ids already restored are skipped unless force is set. The comment above `restoredIds.addAll` has to say that instead of "re-save".

Tests should cover four cases: all-blank keys return null, mixed blank and invalid keys return null while still removing the invalid ones, any valid event returns its priority, and an event with a restored id is not re-saved without force.